The free-play piano screen loads every icon, label background, divider and keyboard strip through an unclear helper, `f.c(this, ...)`, imported from the libGDX utils package. Nobody can tell from that call which atlas a region comes from. Its static accessors, used by the screen's listeners and runnables, all carry an `access` prefix, so you cannot tell a read from a write or a call from the name. I want textures to come visibly from the game's piano icons atlas. I want the accessor names to say what each one does. Rendering and behaviour must stay exactly as they are.

Right now every texture on this screen comes from `f.c(this, name)`. That covers the `label` and `label_selected` backgrounds of the bpm label and the quarter buttons, plus `close_metronome`, `allkeys`, `allkeys_p`, `zoom_in`, `zoom_out` and `sep`. The helper's name says nothing, and it sits under `com.badlogic.gdx.utils`, where a project helper is unexpected. The regions themselves are plain piano icons, and the game's assets already give access to that atlas. So I'll use `getGame().getAssets().getPianoIconsAtlas().findRegion(name)` directly at each site and drop the `f` import. The region names stay the same. The NinePatch insets also stay as they are: 30, 30, -1, -1 for the bpm label and the three- and four-quarter buttons, and 35, 35, -1, -1 for the one-quarter button.

I thought about a small private helper on this screen so the long chain isn't repeated twenty times. The new lucky piano base screen has `drawable(atlas, regionName)`, which points that way. But this class extends `PianoKeyboardScreen`, not that base. Writing the lookup out keeps the atlas source visible where each texture is used, and it adds nothing new to the class. I'll accept the repetition for now. A shared helper can come later if the other piano screens move the same way.

One edge case: `findRegion` returns null for a name that isn't in the atlas. A NinePatch or TextureRegionDrawable built on null will fail when it is constructed or drawn. I can't say what `f.c` did with a missing name, so I'll check that each of the eight names really exists in the piano icons atlas. I'll also confirm that `getGame()` returns the same game object as the `game` field used next to it, so the tablet branch and the font creation still line up.

The second part renames the static accessors. The field getters become `get...`: `getBpmLabel`, `getFourQuarterButton`, `getLoaderStage`, `getMetronomeButtonState`, `getNavigationKeyboard`, `getOneQuarterButton`, `getPianoProgressSchedule`, `getReporter`, `getSliderContainer`, `getSliderStageCoordinates` and `getThreeQuarterButton`. The stages-state setter becomes `setStagesState`. The wrappers that call private methods become `run...`: `runOpenMetronomeMenu`, `runSetupMainStage`, `runStartMetronome`, `runStopMetronome` and `runToggleButton`. The game accessor becomes `getScreenGame`, not `getGame`. That keeps it apart from the instance `getGame()` I'm now calling inside the builders, so a reader never confuses the static one-argument form with the instance call. The player screen is moving to the same style (`get...`, `is...`, `invoke...`), so the two screens will read alike.

These accessors exist for the screen's listeners and runnables, such as `CloseMetronomeClickListener` and `KeysWindowClickListener`. Those classes probably hold most of the call sites, and every one must move to the new names, or the build will break. A project-wide search for each old `access...` name on this class will find them. A few accessors next to these, like the main stage and piano progress getters and the close-menu wrapper, aren't renamed in this pass. I should check their names so the set doesn't end up half converted.

For tests, the screen should build in both the tablet and phone branches and find every region it needs. The quarter buttons should have non-null `up` and `checked` drawables with the same insets as before. The divider, close button, zoom buttons and piano progress images should all be backed by the named regions. Opening and closing the metronome menu, starting and stopping it, and toggling quarter buttons through the listeners should behave as before. That shows the renamed wrappers still reach the same private methods and fields.